Loading saved subreddit icons can crash when a stored entry has an empty icon part, because that entry is never reached by the skip for empty values. Lookups with leading or trailing spaces in a subreddit name also miss saved icons. Bad entries should be skipped, and padded names should still match.

When loading, SubredditIconManager reads each string from the "subredddit_icon" preference set and splits it on "###SUBREDDIT_icon###". Java's single-argument split drops trailing empty strings. So an entry like "name###SUBREDDIT_icon###" gives a one-element array, and indexing [1] throws. That happens before the check that is supposed to skip entries with an empty name or icon. Passing a limit of -1 keeps the trailing empty string, so [1] is an empty icon and the existing isNullOrEmpty check skips it as intended. I prefer this to adding a length check, because the skip logic is already there and only needs both parts present.

getIcon lowercases the name but does not trim it. The stored keys are probably trimmed, as UserIconManager's setUserIcon stores names, so a padded name misses. I'll add trim() after toLowerCase in getIcon. SubredditColorManager's color lookup and UserIconManager's getUserIcon get the same change, and that method's doc comment needs updating. Tests should check that an entry with an empty icon loads without throwing and is skipped. They should also check that getIcon(" Foo ") returns the icon stored for "foo".